Switching from one playing row to another in the bell list does not work reliably. The old row's playback is halted, and then the shared player is in a state where it cannot take the next bell. The old row's play flag is also cleared on one thread but read on another, so the change may not be seen. Switching rows should stop the old one cleanly and start the new one.

When a different row's play button is pressed, the adapter checks whether pView belongs to another bell. If it does, it calls AppConstants.mediaPlayer.stop(), sets that row's isPlay to false, fills its bar to 100 and shows the play icon. The streaming player now works on the shared AppConstants.mediaPlayer and calls setDataSource on it next. On a stopped MediaPlayer that call is not allowed, because setDataSource needs the idle state. So I call reset() instead, which returns the player to idle and makes the next bell playable. I keep the shared instance rather than creating a new player per row, because one shared player is what enforces "only one row plays".

isPlay is probably polled by the progress or download thread for that row while the UI thread clears it. Making it volatile means the loop sees the stop. The same fix applies to the other adapters that copy this pattern. A test should play row A and then row B. It should check that B starts, that A's flag is false and that A's progress thread ends.